When a data mart data set is extended with more rows, the appended rows have to become visible through the data set's indexes as well. That means the row ACL index and the index of any column marked as an index column. The current store test only checks the ACL index for the rows written at generation time, and it expects the three appended rows to be absent from it. Nothing checks a column index at all. I want the test to cover these cases so that an append keeps every index complete. Otherwise secured or indexed lookups would miss the new rows.

Today generatesUpdatesAndReadsBack generates five rows with a row ACL that maps Rome to 'sales' and the rest to 'hr', and it aliases the first column to "city". It then updates with three more rows (indexes 5 to 7), but that second design carries no row ACL. The test reads the $$ROW_ACL$$ B-tree and expects "[0, 1] [2, 3, 4]", so the appended rows are ignored. The rows helper takes an int key, which is enough for the Integer ACL index but not for a String column index.

The behaviour I want to pin is that the update appends to the existing indexes and does not leave them at their generation-time contents. To exercise that, the appended data set must describe the same structure as the first. I give `more` the same row ACL by reusing dataSet.getRowACL(), and I mark the first column as an index column on both designs with setIndexColumn(true). Marking only the first would test a mismatch case, not the append path. I keep the alias "city" on both. That way the test also shows the index is stored under the column name "name" and not under the alias, which matches the existing comment about aliases.

In the combined eight rows, Rome sits at stored rows 0, 1 and 6. So ACL 0 (SALES) should be [0, 1, 6] and ACL 1 (HR) [2, 3, 4, 5, 7]. The name index opened at /DataEngine/DataSets/sales/Index/name/btreeIndex with String.class should return [0, 1, 6] for "Rome". The row numbers are the stored positions after the append, so the test also checks that the appended rows are numbered on from the existing count rather than from zero.

The rows helper changes to take an Object key so it can query both the Integer ACL index and the String name index through getKeyIndex with OP_EQ. The production-side work is to make the update path extend the ACL and column B-trees. That lives elsewhere and still needs a look to confirm how an update opens and rewrites an existing index.